The resources screen's loading placeholder class has a synthetic name, `ComposableSingletons$ResourcesScreenKt$2`. Its item-scope parameter is named `$this$items`. Both need backticks and say nothing about what the code is. Give the class and that parameter readable names that state their purpose, so the screen's pieces are easier to find and maintain. The rendered output must not change.

This class is a Function4. Its `invoke` casts the untyped arguments to LazyItemScope, an Int index, a Composer and a changed mask, then draws the shimmering folder item. It may skip only when `changed and 0x81` equals 128. It exposes a shared `INSTANCE` through a JvmField companion. I'm renaming the class to FolderLoadingPlaceholder and the parameter to itemScope. The body, the skip check and the Function4 shape stay as they are, so callers that pass the instance as a generic lambda keep working.

The rename has to go through every reference. The singletons object that wraps each instance with `y0.a_2` also gets readable names. It becomes ResourcesScreenSingletons, and its lambda_1/2/3 become searchPlaceholder, loadingPlaceholder and downloadIcon. The sibling classes become FileSearchPlaceholder and DownloadIcon. Any code still calling the old `lambda_2` accessor or the old class names needs a look. A build plus a check that the loading list still shows the shimmer items is the right test.